The drawer click handlers in this activity, and in the other activities that carry the same drawer code, start by copying the `index` parameter into a local `int_index` and then read only the copy. The copy adds nothing and makes these handlers harder to read. The parameter should be used directly, with every menu lookup and every branch behaving exactly as it does now.

In `onselectCmd` and `onselectChild`, the first statement assigns `index` to `int_index`. Neither method reassigns it or captures it in a way that needs a separate variable. Every later use simply reads it: the `MENUCODE` and `MENUPARENTCODE` queries through `rw.genericSelect`, and the `Integer.parseInt(drawerDataCode[...])` that feeds the switch. In the sibling activities the copy is sometimes declared `final`, possibly so an inner class can use it. I still need to check that nothing else in those method bodies reads `int_index`. If an anonymous class does capture it, the parameter is effectively final anyway, because nothing assigns to it, so using it directly still compiles.

I am removing the local and replacing every read with `index`, leaving no declaration of `int_index` behind. I am not changing the queries, the numeric-code assumption, or the switch cases. I am not adding bounds checks either, because that would alter behaviour in a pure cleanup. The same edit applies to `ShowListNew`, `DynamicList`, `SubQueriesData`, `ContactUsActivity`, `QueriesListNew` and the remaining drawer hosts. There is nothing new to test. A build proves that no stray `int_index` remains, and a quick tap through a leaf group, a parent group with children and one of its children, plus Home ("999"), confirms the menu behaviour has not changed.